Our activities create error objects with bare numeric codes (102000, 103000, 100000) typed out at every call site. That is easy to mistype and hard to search. Refer to these codes by name everywhere they are set, and keep every code value and every message exactly as it is today.

In skillTableActivity the response-parsing block sets an Exp through activityHandler. It uses 102000 when an IOException is caught and 103000 for any other exception. When success is not "1", it uses 100000 with a message prefixed "100000: " and built from either message.obj or the ErrInfo text. A parse failure leaves success as "", so the else branch can run after a catch and replace the recorded code. I'm not changing that flow here. The other activities repeat the same three literals, so the codes should live in one place on Exp as named constants: IO_EXP, XML_EXP and EXP. The name XML_EXP fits because the catch-all here mostly catches XML parse errors.

The constants must keep exactly the same values. The "100000: " prefix in the message text stays a literal, so messages don't change. Any other files that build Exp with these literals need the same swap, and I still need to check them. A test should assert that each constant equals its old number, and that the text users see is unchanged.